The generated Moshi adapters for the cooksnap DTOs do not agree on where their error helper comes from. Each one imports a `JsonExceptionUtil` from a different package (`json`, `jsonutil`, `util`). Several also import DTO and enum types from short `dto` and `enums` packages instead of the models they sit beside. This makes the adapters fragile to build and awkward to maintain.

I want every adapter to raise its missing-property and unexpected-null errors through Moshi's own helper. The adapters should also stop depending on those stray packages, so that the whole set builds against one consistent source.

The `UserCooksnapDeletedRecipeCooksnapDTOJsonAdapter` reads seven fields. For `type`, `id`, `createdAt`, `user` and `image`, a JSON null met inside the `selectName` loop throws through `JsonExceptionUtil.missingProperty`. Once `reader.endObject()` is reached, any of those still null throws through `JsonExceptionUtil.unexpectedNull`. `body` and `editedAt` pass through as nullable. The helper is imported from `json.JsonExceptionUtil`, and the type enum from `dto.UserCooksnapTypeDTO`. Sibling adapters pull a class with the same name from `jsonutil` and `util`, and use `enums.UserProfileCooksnapType`. No single helper is shared, and the adapters are coupled to packages that sit outside `com.torvera.android.openapi.data`.

Moshi already ships exactly these two factories. `com.squareup.moshi.internal.Util` has `missingProperty(propertyName, jsonName, reader)` and `unexpectedNull(propertyName, jsonName, reader)`, each returning a `JsonDataException`. Its codegen adapters call them with the same argument order these adapters use. I could instead merge the three local helpers into one in-project class. That would still leave a hand-kept copy of something Moshi owns. Pointing every adapter at `Util` removes that copy, and each call site stays a name swap with the Kotlin property name first and the JSON name (such as `created_at`) second.

I am dropping the `dto.UserCooksnapTypeDTO` import, and the `dto`/`enums` imports in the sibling adapters. The adapters' own type references then probably resolve from the package the adapters live in. I still need to check that `UserCooksnapTypeDTO`, `ClickActionDTO`, `CommentLabelDTO` and the profile enum adapter's type resolve there. The `Util` import sits at the top of the import block, ahead of `JsonAdapter`, in the files that had the helper import first. Ordering is cosmetic, but I'll keep it matching.

While swapping names I notice a difference between adapters. This adapter uses `missingProperty` inside the loop and `unexpectedNull` after it. `UserProfileDeletedRecipeCooksnapDTOJsonAdapter` uses them the other way round. `UserCooksnapCommentDTOJsonAdapter` also uses `missingProperty` in the loop. Which message a caller sees for an explicit null versus an absent key therefore depends on the adapter. That pairing deserves its own look, apart from this import change.

Other things to change: every other adapter that imports any `JsonExceptionUtil` variant. After that, the local helper classes and the `dto`/`enums` packages can probably be deleted once nothing references them. I also need to confirm the build exposes Moshi's internal `Util` to this module and that the Moshi version in use has both methods with this signature.

A test should pin down three behaviours. First, an object with all required fields parses. Second, omitting each required key throws `JsonDataException` naming both the property and JSON name, for example `createdAt` and `created_at`. Third, an explicit null for each required field also throws `JsonDataException`. Separate cases should confirm that `body` and `editedAt` accept null.